In the test host, the Braze tracker's events never reach anything a test can observe, so analytics tests can only check a recording tracker that sits beside it. We want Braze's SDK requests to land on the test stub server, so a test can confirm that events like sign-in and visit steps actually arrive at Braze.

In AppHost, withStubServer starts a StubServer on port 0 and points "online_care_base_url" in shared preferences at server.baseUrl(), but Braze is left alone. The port is chosen at start, and Braze's endpoint setting elsewhere probably names only this machine. So Braze cannot know the port beforehand, and its requests would not reach the stub. Rather than rewriting the endpoint setting at runtime, I register an endpoint provider with Braze.setEndpointProvider. It keeps each request's path and query, and swaps in the scheme and encoded authority parsed from the stub's base URL. Using the encoded authority carries host and port together.

The stub server probably needs to record the Braze events it receives. Braze sends them asynchronously, so the test has to poll. EventTrackerCollectionTest does this: it signs in and walks a visit through to payment, then polls StubServer.brazeEventsReceived() up to 40 times, sleeping 500 ms and settling the host each time. It then asserts that both "Event_LN" and "Event_VD_PA_V" arrived. Its class comment also needs updating, since Braze is no longer switched off.